When the device is offline, the second suspect list screen (ViewSuspect2Activity) should show the suspects saved locally that have not been sent yet. Today its offline branch builds rows from the synced suspect data instead. Locally added suspects are missing or wrong, so users cannot see what they entered while offline.

In ViewSuspect2Activity's offline branch, the loop runs up to suspectDatabase.getSuspectLocalCount(). Inside it, every field that is not left blank is read from suspectDatabase.viewSuspect(), the synced table. The count and the data come from different sources. If there are unsent local suspects but no synced ones, the indexing probably fails or shows the wrong rows.

The fix is to read each row from viewSuspectLocal() so it matches the count. I would map the local fields that exist: the local id as the pk, and getAssigned_to_name() for the employee. Fields with no local value, like the date and the convert-to-prospect flag, are left blank. I keep the rest of the loop as it is rather than rework the screen.

The test adds one suspect through addSuspectLocal and goes offline. It then checks that the list has exactly one row and that the name cell reads "Asha". This confirms the rows come from the local table.